The cart fixtures in TemplateCopyTest probably share their dates with records that other tests create in the same database. The test depends on which self-service cart template is newest, so these clashes can make it flaky. The fixtures need dates that no other data uses, so the outcome is deterministic.

The test builds five carts from a table of name, date and type. atsrca and atsrcb are SRMSSSHOPCART templates dated in 2097. The comment says the self-service cart's newest template matters, so atsrcb is meant to be picked as the source. The three targets fall in 2098. These are round dates like 2097-01-01 and 2098-01-01. Other tests, or leftover rows from earlier runs, probably use the same far-future dates as well. If they do, a record with an equal or later date can tie with atsrcb or overtake it, and the "newest" template becomes something the test didn't create.

I'll move every date forward by ten days, to 2097-01-11/12 and 2098-01-11/12/13. The order stays exactly the same: atsrcb is still one day after atsrca, and the targets still come a year later in sequence. Only the clash with commonly used values goes away. Computing unique dates at runtime or deleting foreign records first would be heavier. I still need to check whether any assertion or cleanup in the file refers to the old date strings. The test should keep pinning down that atsrcb is chosen as the template for each target.